Typing into the contact picker's search filter runs a new query on every change, and the cursors behind earlier result lists are never released. Repeated searching leaks database cursors. Each superseded result cursor should be closed once it is no longer shown, but the initial unfiltered cursor must stay open so it can be restored when the filter is cleared.

Right now each non-null search result reaches the handler for message 0. That handler moves the cursor to its first row, wraps it in a new ContactsCursorAdapter and calls setListAdapter. The adapter it replaces, and the cursor under it, are just dropped. Nothing closes them, so every keystroke leaves an open cursor behind. I'll keep a reference to the cursor the list currently shows. After setListAdapter has put in the new adapter, I close the old cursor, and only then, so the list never points at a closed cursor. I skip closing when the old cursor is null, when it is the same object as the new one, or when it is firstCursor. That last one is kept on purpose so it can be reused when the filter clears.

I'm also making run() synchronized. Searches may overlap, and this keeps them from interleaving when a new searchThread starts before the last one ends. I still need to check the code that restores firstCursor when the filter is cleared, because that also has to pass through this handler or update shownCursor. The same goes for onDestroy, which should close the last cursor that is showing. A test should filter several times, then clear the filter, and assert that every intermediate cursor is closed while firstCursor and the current cursor remain open.